The Dynamite loader test still refers to the FIPS restriction flag and the binder object wrapper type by short, opaque names. The loader and its binder proxies are moving to descriptive Tink and GMS names for these, so the test has to follow or it will stop compiling. The goal is that the test reads clearly, names the concepts it exercises, and still checks FIPS gating and the exact binder wire layout.

Right now the test's @After reset clears the FIPS restriction through h32.b.set(false). fipsModeAndNonEmptyValues sets that same flag to true and expects checkFipsMode(1) and checkFipsMode(2) to turn false, the second because no Conscrypt FIPS provider is present. The Call interface and assertSent type their wrapper arguments and results as b3.a_2. The lambdas () -> remote.first and () -> remote.second implement that type, and the result is checked through asBinder(). DynamiteLoader now reads TinkFipsUtil.useOnlyFips(), and the proxies now take and return IObjectWrapper, so the test has to toggle TinkFipsUtil.isRestrictedToFips and speak IObjectWrapper.

I could keep thin aliases under the old names, but the flag is shared static state. A second alias object could drift from the one useOnlyFips() actually reads, and then the reset would quietly stop isolating tests. So I point the test at the real field. I still need to confirm that isRestrictedToFips is reachable from the test and has a set(boolean). I also need to check that IObjectWrapper stays a functional interface whose single abstract method is asBinder(), otherwise the lambdas break. FlagFactory and the registry cleanup stay as they are. The tests should keep pinning the same things: the reset leaves FIPS unrestricted, each proxy sends its fixed transaction code, and arguments arrive in the order the remote side reads them, including the second wrapper after the int and the boolean sent as 1 or 0.